The logo list screen has two problems. When reading the logo list fails, an error message probably gets written to the status line, but the refresh then blanks that line at the end, so the user sees an empty or partial table with no explanation. Also, when reading the list or deleting a logo throws partway through, the database statement is left open, and repeated failures can leak statements on the shared connection. I want read errors to stay visible after a refresh, and statements to be released whether or not the query succeeds.

Right now getFileStats prepares stmt_read, binds the company number from w_poduzece, runs the query, fills results, and closes rs and stmt_read, all inside one try. If Integer.parseInt or executeQuery throws, control jumps to the catch, which prints the stack trace and turns poruka red, probably also setting a message. The close calls are skipped, so the statement stays open. The delete method has the same shape: prepare, bind poduzece and oj, executeUpdate, close. Any exception there skips stmt.close() too.

The fix for the leak is to put a try/finally around the statement as soon as it is prepared. The bind, execute and read loop go in the inner try, and close goes in the finally. The outer catch stays as it is, so the error reporting and the boolean result of the delete do not change. I am keeping rs.close() on the normal path only, because closing the statement also closes its result set. I would rather not switch to try-with-resources here, so the style matches the rest of this class and stays readable for older Java levels. That choice is probably arbitrary, though.

The vanishing message comes from pomrefresh. It calls getFileStats through setDataVector, then resets column widths and the right-aligned renderer, and only at the very end calls poruka.setText(" "). Whatever getFileStats reported is wiped straight away. Clearing the status line first, before reloading the data, keeps any message written during the reload. The old message is still cleared on a successful refresh, because nothing sets it in that case. The column setup still indexes column 0 and the six widths after setDataVector, so an empty result still needs vnames to supply the columns. That part does not change.

To test this, make the read fail, for example with a non-numeric w_poduzece or a broken query. Call pomrefresh and check that poruka still holds the red error afterwards. Then check that a successful refresh leaves poruka blank. For the leak, force an exception in the read and in the delete and verify that close is called on the prepared statement both times, ideally with a mocked connection.